The top section of the shopping mall home screen has no product category grid. The categories returned with the top data are cached but never shown there, so users cannot browse by category from the home page. A grid of these categories is wanted in the top header. Tapping a category should open the category screen for the right category ID and name. Today, opening a category can also crash whenever the ID is missing or not numeric.

In ShoppingMallAdapter, the TopVh holder binds the activity banner and the three recommendation GIFs from topBean. It ignores topBean.product_category, even though the recommend view holder already fetches that list and caches it through AppTypeConfig. I plan to look up the gv_type MyGridView in the holder. When product_category is non-null, I will give it a ShoppingIndexTypeGridAdapter built from the context, topBean and 0. Its item click will read the ShopIndexLabelBean at the clicked position and pass category_id and category_name to mOnTypeItemClickListener. Reusing that existing listener, rather than starting ShopTypeActivity from inside the adapter, keeps navigation in ShopRecommendViewHolder. The null check keeps a response without categories from crashing the bind.

The listener is what makes this risky. ShopRecommendViewHolder.onItemClick is declared as (position, actionName, typeId), and it runs Integer.valueOf on typeId, which throws on null or non-numeric input. I will reorder the parameters to (position, typeId, actionName) to match the new call. I will also pass typeId to ShopTypeActivity as a String. That means ShopTypeActivity's reading of the "TypeId" extra probably needs a look, since it may still expect an int. Every other caller of the listener interface also needs checking for the new argument order. Alongside the existing shop-types cache, I will also write the categories through writeShopFirstTypeData.

A test should pin down three things. A click at position n opens ShopTypeActivity with the id and name of the nth category. A null or non-numeric category_id does not crash. A topBean with a null product_category still binds the banner and GIFs.